Code across the app still refers to a business through older model classes, mainly `com.dalrolio.android.model.bizpage.network.Business`. That leaves two parallel representations in use. This file and the other call sites should all use one shared serializable business model, so business data is handled consistently everywhere.

Right now this file, which works with the QuestionsOnComposerFragment messaging use cases, imports `Business` from `model.bizpage.network`. Other files import the same name from that package or from `com.dalrolio.android.business`. I want every caller on `com.dalrolio.android.serializable.YelpBusiness`. I am importing it with an alias, `as Business`, so the code that uses `Business` in the file body keeps compiling under its existing name. Renaming every reference would work too, but it would make the change much larger and harder to review. The same aliased import goes into every affected file.

The risk is that `YelpBusiness` does not expose exactly the same members, nullability or constructors as the old class. I still need to check each property the file reads and each place where instances get passed between modules. I also need to confirm that nothing still hands an old `Business` instance in. Tests should cover the messaging flows that take a business, building them with the new type.